The feed list screen hard-codes its request codes and edit-action codes as bare numbers: 1, 101, 102, 103, 104 and 299. The same codes are used elsewhere in the feed module, so the meaning of each number lives only in comments, and a change on one side can silently stop a result from being handled. I want this screen to use the module's shared named codes instead, with exactly the same behaviour. Opening detail, edit, delete and filter, and handling their results, must work as before.

Right now the fragment sends and matches every request code as a bare number. navigateMutationView checks feedEditIntent against 102 to open MentionEditViewActivity, which it starts for result with 104. It checks against 103 to show DeleteFeedFragment. The detail screen is started with 101. The filter screen is started with 1 from the toolbar item handler. onActivityResult then branches on 299, 101, 1 and 104, each combined with RESULT_OK. The only explanation of these numbers is three comments, and that is the weakness. The values 102 and 103 are probably produced by callers outside this fragment, and 299 is probably set by some other screen. Nothing ties the two sides together except that they agree on the number.

The feed module already has a Constant holder under its utils package. The plan is to import it and replace each literal with the matching named value. FEED_EDIT_INTENT and FEED_HIDE_INTENT cover the edit/hide branch. FEED_MUTATION_ACTIVITY covers the editor result and FEED_DETAIL_ACTIVITY the detail screen. PICK_FILTER_REQUEST covers the filter picker and FEED_REFRESH_CODE the full reload. The start call and its matching onActivityResult branch must use the same name, so a change in one place follows through to both.

I prefer the shared holder over private constants inside this fragment or its companion object. The caller that passes feedEditIntent, and whatever returns with the refresh code, live in other files. A private copy would just move the duplication around. Using the module-wide names lets both ends refer to one definition. I am not changing the if/else chain into a when, and I am not changing the intent extras or the RESULT_OK checks. The task is naming only, and it should carry no behavioural risk.

The main hazard is values. Before switching, I need to confirm in Constant that each name holds exactly the number it replaces. FEED_EDIT_INTENT must be 102, FEED_HIDE_INTENT 103, FEED_MUTATION_ACTIVITY 104, FEED_DETAIL_ACTIVITY 101, PICK_FILTER_REQUEST 1 and FEED_REFRESH_CODE 299. If any of them differs, a result would quietly fall through every branch and the list would not update. I also need to check that no two names share a value, or the wrong branch would fire. Fragment request codes have to fit in the lower 16 bits, and these small values do. I should also look at who sends 102/103 and 299 and make sure they use, or are moved to, the same names. Otherwise the mismatch risk simply remains on their side. The comments that cite the raw numbers will read oddly next to named values, so I should update or trim them too.

No other code in this fragment should need to change. The extras such as "position", "FEED ACTION", "feedViewModel", "COUNTRY_ID" and "DEPT_ID" stay as they are. The zero defaults when the country or department extra is missing also stay.

For tests, I want each path pinned down end to end. Triggering edit should start MentionEditViewActivity with the mutation code. Returning RESULT_OK with data under that code should call onActivityResultMutation. Triggering hide should show DeleteFeedFragment. Opening detail and returning should call onActivityResultDetails. The filter round trip should set mCountryId from the returned extras, clear the list without the header and refresh. The refresh code should clear the list and refresh. A non-OK result, or a null data intent, should leave the presenter untouched.